The album detail screen has no "guess you like" recommendations, so viewers who finish reading about an album have nowhere obvious to go next. The screen should show related recommendations for the album, tagged with where the viewer came from, so follow-on plays can be attributed correctly.

Today QAlbumDetailActivity binds the album once its info arrives. It focuses mPlayButton, hands the album to mOfflineManager, and then asks TVApi.episodeList for episodes. Nothing on this screen fetches or shows recommendations. I want that logic in its own controller, held as a final field on the activity, rather than making the activity bigger. It gets mFrom and the album at the same point where the offline manager is primed. That way it sees the same album object, and it only starts once album data exists. The call order matters: mFrom has to be set before init, or the first request would carry no source.

For attribution, the player side also needs to know where a playlist came from. VideoProvider.setPlaylist now records the type it was called with, where 1 probably means recommendations. It also captures mCurrent as the source video, and getPingbackParam exposes mParams.mFrom, returning null if mParams is absent. Whether the interface and other implementers pick these up still needs a look. The controller's layout hookup also needs checking. A test should assert that getPlaylistSource is 0 before any playlist is set, and that after setPlaylist it returns the type and getSourceVideo returns the source video.